In the meta-matrix tree editor, cancelling any of the input dialogs for adding a nodeclass, a network or a walk set does not stop the addition. The element is still created, with a null name, source, target, location or subject. A cancelled dialog should add nothing, so that a user who backs out does not leave a broken, null-named entry in the document.

Each add action in PMetaMatrixNode reads its values with JOptionPane.showInputDialog, which returns null when the user cancels. The nodeclass action already carries a comment saying that null goes on as the id and node name. The network action asks for three strings (name, sName, tName), and the walk set action also asks for three (name, lName, sName). All of them go on to build AnyNode children and tree nodes, such as a PWalkSetNode constructed from name, without checking for null. The nodeclass action can also create the shared "nodes" container on first use, and the network action probably does the same for "networks". So a cancel can leave behind an empty container as well as a null-named element.

I add a null check right after the dialogs and return early, before any container lookup, model insertion or AnyNode mutation. That way a cancel leaves both the tree and the document untouched. For the three-prompt actions I keep asking all three questions and then check them together. Aborting after the first cancel would be nicer to use, but checking together keeps the change small and does not alter the prompt order. An empty string is not null, so it still passes through as before. A test should confirm that cancelling any one prompt leaves the node count and the "nodes" and "networks" children unchanged.